Reading parameters out of a pfile gives back only trimmed raw "name=value" strings. Every caller then has to split them again to get the name, its scope ("*." or an instance prefix) or the value. The comment written just above a parameter is dropped, and any non-comment line containing "=" counts as a parameter. Adding a parameter with a null comment also writes a literal "# null" line.

The reader should return structured entries that carry scope, name, value as written, and the comment above each one. Writes should never emit a bogus comment, and a name given as "*.name" should match the same line as plain "name".

Today the manager keeps its comment regex as a string and rebuilds a case-insensitive pattern per parameter name from getParamRegex(paramName). The pattern is an optional "*." followed by the quoted name. getParamEntriesInPFile walks the lines, skips those matching the comment regex, and returns every other line that contains "=", trimmed. Writers all go through buildPFileEntry(name, value), which just concatenates name, "=", value. Callers that want anything more than the raw line, such as the scope, whether the parameter is hidden, the value or the explanatory comment, have to re-parse it themselves. The comment above an entry is lost entirely.

The fix is to parse each parameter line once into a proper entry type with scope, name, value and comment. I'll make that type own the general parameter pattern: optional scope group, name group, value group. The manager then exposes that pattern through a no-argument getParamRegex and returns Pattern objects instead of strings from both regex getters. getParamEntriesInPFile remembers the last comment line, with the leading "#" and surrounding whitespace stripped. It attaches that comment to the next line that parses as a parameter, then resets it. Any other line in between, blank or unparseable, clears it, so a comment only sticks to the line directly beneath it. A run of several comment lines leaves only the last one attached. Lines with "=" that don't fit the name grammar are no longer reported as entries. That is a behaviour change callers may notice.

buildPFileEntry currently builds a line from a name and value. I'm repurposing it to mean the inverse: take a line, give back its parsed entry, and throw IllegalArgumentException when the line sets no parameter. The old string-building job moves into a private static helper, entryLine, which every writer (add, update, rename) uses instead. I considered keeping both meanings under overloads, but a public method that formats text next to one that parses it invites confusion. Nothing outside needs the formatter. Because the signatures of getCommentRegex, getParamRegex and buildPFileEntry all change, every caller elsewhere in the project still needs a look and probably an update.

The per-name matcher used for updates and renames stays separate, now as a private paramRegex. It gains one fix: a name passed as "*.processes" is stripped to "processes" before quoting. Otherwise that input only matches lines literally written with the "*." scope and misses a plain "processes=" line. The optional "*." in front still lets a bare name match scoped lines. Group 1 remains the value, so rename keeps carrying the old value over.

addParameterToPFile with a comment now writes the "# " line only when the comment is non-null. Without that check, passing null writes "# null" into the file. That line then becomes the comment attached to the parameter the next time the file is read.

Tests should cover several things. Reading a file should show that a comment directly above a parameter is attached to it. A blank line between them should detach it. The scope prefix should come back for both "*." and an instance prefix. A leading underscore should mark the parameter as hidden. A line with "=" but an invalid name should be skipped. On the write side, adding with a null comment should produce no comment line. Updating by "*.name" should rewrite an unscoped "name=" line. buildPFileEntry should throw on a comment or blank line.